This action still launches its background work (the SMB and WebDAV source-size updates, the SMB fetch and the local-book task) through an unclear wrapper. The wrapper takes nulls for the context and start arguments and ends with a small integer that marks which arguments fall back to defaults. The call sites are hard to read and do not compile cleanly against the standard kotlinx coroutines API. I want every launch here to call the public coroutines launch directly, with its context and start mode spelled out. Behaviour must stay exactly the same, and the same cleanup is being applied to the sibling action classes.

Each background job in `DownloadLauncherAction` starts through `BuildersKt2.launch(scope, context, start, block, mask)`. The trailing integer is a bitmask of defaulted arguments, and a sibling class's comment already calls it that. The two source-size updates pass `DispatcherHolder.INSTANCE` as the context, null for start and mask 2. The SMB-fetch and local-book branches pass null for both context and start with mask 3. Nothing in that form shows the reader which context or start mode the coroutine actually gets, and it depends on a wrapper rather than on `kotlinx.coroutines.BuildersKt`, the library entry point the rest of the project is moving to.

I could keep the wrapper and comment each call. That keeps the null-plus-mask convention, so every future reader would still have to decode it. Calling `BuildersKt.launch(scope, context, start, block)` with explicit values removes the mask entirely. It is also the same rewrite I'm making in `DeleteMangaAction`, `DeferredValueAction`, `BwSettingsHandler` and `DownloadSourceAction`, so the classes end up consistent.

The translation has to follow the mask exactly. Mask 2 means only the second optional argument, the start mode, was defaulted, so the two `SourceSizeUpdater` launches keep `DispatcherHolder.INSTANCE` as their context and gain `CoroutineStart.DEFAULT`. In `DownloadSourceAction` the IO launches switch to `Dispatchers.getIO()`. Here I leave `DispatcherHolder.INSTANCE` alone rather than assume it equals IO; what it resolves to still needs a look. Mask 3 means both were defaulted, so the `SmbFetchCoroutine` and `LocalBookTask` launches get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. The block arguments are unchanged, including the trailing null continuation and the byte tags: 0 and 1 for the SMB and WebDAV updaters, 3 for the SMB fetch, and none on `LocalBookTask`. The `Dispatchers dispatchers = Dispatchers.INSTANCE` locals stay as they are. `selectedIdsState.setValue(Boolean.TRUE)` still runs before each fetch launch, and the returned `Job` is still ignored.

Beyond the calls themselves, the file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I'm also importing `MutableState`, `Unit`, `CoroutineScope` and `Dispatchers`, names the file already uses, so they resolve from their library packages. The sibling classes get the same three imports. After this file, I'll search the project for any other call to `BuildersKt2.launch` so the wrapper can eventually go.

A test should pin down the following. Each branch still launches exactly one coroutine, and it starts immediately rather than lazily. The source-size updaters run on the `DispatcherHolder` context, while the fetch tasks inherit the scope's context. `selectedIdsState` is true before the SMB and local-book work begins. Each runnable receives the same byte tag as before. Whether the launched work sees the SMB or WebDAV source entity, the size lists and the selection state in the same order is enough to confirm that nothing was reshuffled in the rewrite.